Several argument and model classes are moving, or are about to move, to @Parcelize. Once they do, any code that reads them back by naming their CREATOR stops compiling, because the generated CREATOR cannot be named from Kotlin. NavigationDirection does exactly this for the Notifications, Profile, CommentThread and CommentClarity arguments, and so do several config and model classes. These readers need to keep working whether a nested type uses a handwritten companion CREATOR or a generated one. Saved navigation state must still restore exactly as it does today.

Each NavigationDirection subtype has a companion CREATOR whose createFromParcel rebuilds the wrapped arguments by calling the nested type's CREATOR directly, for example NotificationsFragment.Arguments.CREATOR.createFromParcel(parcel). That compiles only while the arguments class declares a companion object named CREATOR. After a switch to @Parcelize, the CREATOR exists only as a generated static field, and Kotlin source cannot reference it. The reader stays in step with the writer only because both handle the arguments inline, with no class name, as the existing comment warns.

One option is to move these to writeParcelable and readParcelable, as I'm doing for OWAdditionalSettings and EditCommentInfo. That changes the wire format, though, because a class name gets written, and I'd have to touch every writer in step. For the navigation directions I'd rather keep the inline format. So I'll add a small reified helper that looks up the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. A companion object named CREATOR also exposes a static CREATOR field, so the helper should work before and after each class is converted. That lets the conversions land one at a time.

Reflection depends on the CREATOR field surviving shrinking. Standard Android keep rules usually keep Parcelable CREATOR fields, but I need to confirm the project's rules do. The same change is needed wherever a nested CREATOR is named: SharedConfig, ConversationArguments, User, Init, ConversationConfig, Config and Comment. A test should write each NavigationDirection subtype to a Parcel, reset the data position, read it back and assert equality, both with handwritten and with @Parcelize arguments.